CGXMLCryptJ sets `iErrorCode` to bare numbers (7715 and 7716) when an input check fails in its sign, verify, count and remove-signature methods. The same numbers are meant to match the return codes the XML library already defines. Readers cannot tell what the literals mean without looking them up, and the two can quietly drift apart if the library's codes change. The wanted outcome is for these early-exit error codes to refer to the library's named return codes, in step with the sibling crypt classes. The values callers see and the error messages stay exactly the same.

Today each public entry point in CGXMLCryptJ starts with guard clauses. `CGXMLCryptJ_IFXSign`, `IFXVerify`, `IFXVerifyById`, `EDOCVerify`, `SignByTemplate`, `CountSignature` and `RemoveSignature` all do this. When the XML document or template string is null or empty, the guard sets `iErrorCode` to 7715. When an ID list or signature ID is null or empty, it sets 7716. It also fills `strErrorMessage` with a fixed message and returns. The return value depends on the method: null for the String-returning methods, -1 for `CountSignature`, and `iErrorCode` itself for the verify methods.

The problem is that these integers are magic numbers. They match return codes owned by the XML library class CGXXMLJ. I am changing the same guards in CGXMLP11CryptJ and CGECKP11CryptJ, and there 7715 maps to `CGXXMLJ.CGXML_RTN_ERROR_XML_DOC` and 7716 to `CGXXMLJ.CGXML_RTN_INVALID_PARAM`. Keeping literals here means the relationship is not visible. It would also break silently if the constants were ever renumbered. The fix is to reference those two constants directly in every guard.

I considered defining local constants inside CGXMLCryptJ, but that would just duplicate the source of truth. Pointing at CGXXMLJ keeps one definition, and it matches what the sibling classes are getting. I am also keeping the split between "bad XML document" and "bad parameter". `SignByTemplate` reports a missing template as the XML-document error, not the parameter error, and I should preserve that mapping exactly rather than tidy it up.

The key point is behavioral equivalence. This only holds if `CGXML_RTN_ERROR_XML_DOC` really equals 7715 and `CGXML_RTN_INVALID_PARAM` really equals 7716. I still need to open CGXXMLJ and confirm the values and that both are public static final ints. If they are compile-time constants they get inlined, so nothing changes at runtime. I also need to check that CGXXMLJ is reachable from this class, either in the same package or imported, so the file still compiles. The messages, the return paths and the -1 from `CountSignature` stay as they are.

Beyond this file, the other crypt classes get the same treatment. CGXMLP11CryptJ gets 7701, and the CGP11Crypt code for 5040 as well. CGECKP11CryptJ gets 7712 and 7715. This file only has the 7715 and 7716 guards in the sections I'm editing. It is worth scanning the rest of it for any other stray numeric codes I might have missed, but I'll only change ones I can map confidently.

For tests, I would pin down each guard with a null input and an empty-string input. For each method, assert the returned value (null, -1, or the code) and assert `iErrorCode` equal to the CGXXMLJ constant. A separate assertion that the constants equal 7715 and 7716 would catch any future renumbering that changes what callers observe. Checking `strErrorMessage` text stays unchanged is cheap and rounds it out.